On the package/coupon selection screen, a user without the package-setup permission who scrolls to load more and reaches the end gets a "no cards/coupons available" dialog that closes the whole screen, even though earlier results are already listed. A failed load also leaves the pull-to-refresh or load-more spinner stuck, and repeated loads can stack progress dialogs. Paging should end quietly, failures should reset the list state, and only one progress dialog should show at a time.

Today `onGetRechargePackageSuccess` shows the closing alert whenever the page comes back empty and the user lacks permission "96d0d5b423". It does not check `isRefrush`, so an empty load-more page also closes the screen. The fix is to require `isRefrush` in that first branch too, which matches the permitted-user branch. An empty load-more then falls through to the later branches, which probably finish the load-more normally; I still need to read those. I'll update the comment so it describes the new behaviour. `onGetRechargePackageFailed` only dismisses the progress dialog and shows the error. It never calls `refreshFinish` or `loadmoreFinish` on `refresh_view`, so the spinner hangs. It also never undoes the `couponOffset` advance made for a load-more.

On failure I'll finish with state 1, as a fail marker, and subtract 20 from `couponOffset` on load-more. I should confirm the request really advances the offset by 20. Separately, `showProgressbar` overwrites `progress` without dismissing the old dialog, so I'll dismiss any existing one first. Tests should cover three cases: an empty load-more for a user without permission keeps the screen open; a failed load-more restores `couponOffset` and finishes the load-more; a failed refresh finishes the refresh.